The audio playback service misbehaves in several small ways. Copying a raw audio resource to a file leaves both streams open if the copy fails partway. After a playlist is prepared but before playback starts, the media session reports "playing". Rewind and forward requests from the session jump only a tiny distance. The text-to-speech engine is stopped but never released when the service is destroyed. A failed decryption in the custom data source is silently ignored. A missing stream makes reads return zero forever. Each should behave correctly so that controls, notifications and resources stay consistent.

The raw resource copy currently opens an InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws, the catch for IOException returns null and neither stream is closed. Wrapping each stream in Kotlin's use fixes that without changing the copy loop. I open the output stream inside the input's block, so the input is still closed if creating the FileOutputStream fails. I prefer this to moving the closes into a finally block, because use also handles exceptions thrown while closing.

Where the media metadata is set after a list is prepared, the code calls updatePlaybackState with STATE_PLAYING and position 0, even though nothing is playing yet. Lock-screen and notification controls then show a pause button for silent audio. STATE_PAUSED matches what the player is actually doing. In the custom action handler, ACTION_REWIND and ACTION_FORWARD read a Long from the extras and pass it straight to rewind and forward. The value is in seconds, but those methods probably work in milliseconds despite the parameter name operationSeconds, so a 10-second skip moves 10 ms. I will confirm what unit they pass to the player and multiply by 1000 at the call site. I am not renaming the parameter, because other callers may already pass milliseconds. On destroy, textToSpeech is stopped, but without shutdown the engine binding stays open, so I add a shutdown call right after stop.

In the data source, open catches every exception with an empty block and falls through to return dataSpec.length. The player then believes the source opened and reads from a null or partial stream. Rethrowing as IOException lets the player report a proper load error. The trailing return after the try then becomes unreachable, so I should check whether the compiler warns about it. read returns 0 when inputStream is null. The player treats 0 as "no data yet" and can spin, so returning C.RESULT_END_OF_INPUT ends the stream cleanly. I need to confirm that C from the right media package is imported.

For tests, I would pin down that the prepared state is paused, and that a rewind extra of N seconds seeks by N×1000 ms, clamped as the existing logic already does. I would also check that a decryption failure reaches the player as an error, not a silent success, and that reading with no stream reports end of input.